FeedListFragment decides when a load has finished by comparing the model status against a bare literal 4, in both its status callback and its resume refresh. The intent is invisible and the check silently drifts if status values change. Both checks should use the named DataModel status so they stay correct and readable.

Right now FeedListFragment.onModelStatusChanged handles the empty view only when state equals 4, and onResume calls refresh() after the first resume only when mModel.getStatus() is 4. The comment next to the callback has to explain that 4 is "the value this fragment treats as a finished load", which is exactly the kind of knowledge a literal hides. I'm replacing both comparisons with DataModel.STATUS_EMPTY. Which name I pick matters: the literals must map to the same value, or behaviour changes. MediaMainFragment is getting the same treatment, with its 3 becoming DataModel.STATUS_LOADED, so 4 here should be the status after that one, and I'll confirm that STATUS_EMPTY really is 4.

I'm not adding a local constant in this fragment. That would only move the magic number, not tie it to DataModel. The activity-null and isFinishing guard and the mIsFirstResume handling stay as they are. The stale comment about "state 4" probably deserves rewording, but nothing else in this file depends on it. A test should show that an empty status still updates the empty view, and that a second resume with an empty model still triggers refresh() while other statuses do not.